The QR unlock screen does not build cleanly. Its view lookups for the layout container and the snackbar text go through `R.id_2`, an unclear resource class, not the normal `R.id`. Its server replies are parsed into the help-specific `HelpRequest` type, although the reply is only a plain yes/no result. The other unlock and lock screens are moving to the shared `JSONBiasaRequest` type for the same kind of reply. I want this screen to compile against the standard resource IDs and to read unlock replies the same way those screens do. Unlocking behaviour must stay exactly as it is today.

`QRScanLockActivity` looks up two views through `R.id_2`: the `lyt` RelativeLayout, which has to be found before `QrScanner` replaces the content view, and `snackbar_text` inside the custom snackbar. It is unclear why these go through `id_2`. The layout and snackbar IDs belong under `R.id`, and `EditProfileFragment` has the same `R.id_2` pattern being moved back to `R.id`. I switch both lookups to `R.id` and keep the lookup order that the comment above `rlUnlock` describes.

The activity has two `onPostExecute` handlers. Each parses the server body with Gson into `HelpRequest` and branches on `getResponse()`. On true, the lock flags are cleared, and the second path also empties ImageKet and Ket. That class is named for the help flow, but here it is only used as a generic response wrapper. `LockActivityNew` already imports `JSONBiasaRequest` next to the help types. `ManualUnlockFragmen`, `LockMapActivity` and `MainActivity2` are being moved to it and call `getResponse()` on it, so it probably exposes the same Boolean result accessor. Switching here keeps every unlock path on one response type, so a later change to the help entity cannot break unlocking. I keep the local name `helpRequest` so the branch bodies stay untouched. I also update the comment that says non-200 bodies are "not a HelpRequest" so it names the new type.

Edge cases should behave as before. A non-200 status returns text that is not the server's JSON. `fromJson` on a null result returns null, and the resulting NullPointerException is caught, so the dialog still closes and nothing else appears. Both handlers compare `getResponse() == true`, which unboxes a Boolean. A missing flag therefore also throws inside the try and is caught the same way. I should confirm that `JSONBiasaRequest.getResponse()` returns a `Boolean` and maps the same JSON field as `HelpRequest` did. If the field name differs, every reply would parse to null and unlock would silently fail.

Beyond this file, the `HelpRequest` import and its usages have to go from `LockActivityNew`, `ManualUnlockFragmen`, `LockMapActivity` and `MainActivity2`. Any other remaining `R.id_2` references need a project-wide search, because one leftover keeps the build broken. Whether `HelpRequest` itself can be deleted still needs a look at its other callers.

For tests, the project must compile with no `R.id_2` references left. For each unlock path, a 200 reply whose flag is true should clear both lock flags and open `MainNavigationActivity` unlocked; on the second path it should also clear ImageKet and Ket. A false flag should leave the lock in place. A non-200 status or an unparseable body should only dismiss the progress dialog. The red snackbar should still find its text view and show centred white text.